In full-screen video, pressing a key the control layer doesn't handle itself (any key other than those it maps, such as volume) while that layer has focus should fall through to the normal view handling once and leave the volume alone. Today that path probably loops back into itself and crashes playback.

In LeoFullScreenVideoControlContainer the key handler switches on keyCode. Keys it doesn't recognise hit the default branch, which calls super.dispatchKeyEvent(event). When the container is the focused view, the base dispatch most likely delivers the event back to this same view's onKeyDown. That lands in the default branch again and recurses until the stack overflows. It only shows up when the control layer holds focus, which is probably why the volume-key path never exposed it. The fix is to have the default branch call super.onKeyDown(keyCode, event). That gives the base class's own key handling exactly once and does not re-enter dispatch. The handled keys and the bEventHandled result flow stay as they are.

In FullScreenVideoTest, after the volume-up step, I make the controls focusable in touch mode and assert that requestFocus succeeds. Then I send KEYCODE_A through the browser's onKeyDown. The test should pin down that this returns without recursing and that the volume bar still reads 13. The existing Back step then still returns to the page.